Several adapters and listeners use meaningless parameter names such as `i`, `arg0`–`arg3`, `arg2` and `viewgroup` for standard Android callbacks. One local variable, `gridIntar`, holds an edge padding dimension, but its name does not say so. This makes the row-binding and height code hard to read. The names should say what each value is, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its parent `viewgroup`. Inside `getView`, the row image height is the grid width minus `R.dimen.edge_padding_size_m`, halved with integer division and then multiplied by 1.2. That padding sits in a local called `gridIntar`, which is unclear and hides what the arithmetic means. I will rename the index to `position`, the container to `parent` and the local to `edgePadding`. These match the names the framework documents, and `edgePadding` matches the `edge_padding_size_m` resource it is read from. I am renaming rather than restructuring because the goal is readability with identical behaviour.

Parameter names in Java overrides do not affect dispatch, so renaming them is safe. The call `this.getItem(position)` and the declaration and single use of the padding must be updated together. The same cleanup applies to the sibling adapters and listeners: the `MsgListAdapter` index, the `NotifyInfoAdapter` parent, the pager adapters' `isViewFromObject`, `NotifyItemClickListener`, and the `RemoveViewListener` field, which becomes `path`. No new tests are needed. Compiling and running existing behaviour is enough, because item heights and returned items should be unchanged.